A few spots in SearchFilterPager hold a value in a single-use local and then pass it straight on. One is the total label text, the other is the parsed low and high price values. These extra names add noise to code that is already long. I want them tidied without changing any behaviour.

Right now, the total filter label is built by calling getTotalMapValue(totalCondition) into a local totalString, which is passed to mTvTotal.setText. Nothing else reads it. In the two price TextWatchers, the non-empty branch parses editable.toString() with Integer.parseInt into a local value, then assigns it to low_price or high_price. After that it calls setPriceMap and logFilterMap. Each local is used exactly once, so it can be inlined. I am inlining rather than keeping and renaming them because none of them carries a meaning beyond the call it wraps.

Inlining keeps the order of evaluation the same. The parse still runs before setPriceMap, and any NumberFormatException on input that is not numeric surfaces in the same place as before. The null check on totalCondition, the colour and the arrow image are left as they are. Nothing outside these blocks changes. A test should confirm three things: the total label text for null and non-null conditions is unchanged, and typing a low or a high price still updates the price map with the parsed integer.